The live screen's view model and the recommendations view model currently depend on the event-based minimal source info lookup. They need to look channels up through the channel search service instead, so both screens use a single channel-resolution path. The provider that builds these view models has to supply the matching dependency so construction keeps working.

Right now the provider `y_2` builds `LiveViewModel` in its case 2 branch. It passes `p2.get()` cast to `GetMinimalSourceInfoByEventUseCase` as the third constructor argument. `LiveViewModel`'s constructor is switching that parameter to `channels.ChannelSearch`, and `RecommendationsViewModel` is switching the same way. So this provider has to cast `p2` to `ChannelSearch` and import it from `channels`. The old `mediasource` import becomes unused and goes away. The argument position stays the same, so `p0`, `p1` and `p3` through `p6` keep their current casts. The other cases, such as `RemoteConfigurationViewModel`, stay as they are.

The cast only holds if the injected `p2` provider really yields a `ChannelSearch`. The binding that feeds `p2` for case 2 probably needs to be updated wherever it is wired, and I still need to check that. Otherwise this fails at runtime with a ClassCastException instead of at compile time. A test should construct `LiveViewModel` through this provider and check that it gets a working `ChannelSearch`.